Navigation in the consult flow is unreliable. With the view model's navigation events held as a current-value state, asking for the same navigation or back step twice in a row does nothing the second time, because an equal value is not delivered again. Also, when the screen is recreated, for example on rotation, it picks up the last event again and navigates a second time. Each navigation request should reach the screen exactly once, including repeated identical ones, and a recreated screen should not replay old ones.

Right now ConsultViewModel exposes consultNavigationEvents as a StateFlow built on a MutableStateFlow with a nullable initial value. Both navigate(action, args) and the back handling for destinations other than firstStepFragment assign a new value. A StateFlow only emits when the value changes by equality. So a second ConsultNavigationEvent.Back right after the first one is dropped, and a second Navigate with the same action and args is probably dropped too. The value also stays set after the screen handles it, so a new collector, such as a recreated fragment, gets it at once and runs it again.

I'm swapping the state holder for an unlimited Channel and exposing it as a ReceiveChannel. Each send is queued until someone receives it and is taken only once, which fixes both problems. I'm not using a SharedFlow with no replay, because it drops events sent while no one is collecting, for example between view teardown and recreation, and a buffered channel keeps them. Because the channel is UNLIMITED, trySend always succeeds here, so the calls can stay non-suspending and fit the existing synchronous navigate and back code.

The collecting side must change from reading a nullable StateFlow to consuming the channel, probably with receiveAsFlow or consumeAsFlow in the fragment or activity. It must also stop clearing the value or checking for null. That still needs a look. A test should send two equal Back events and assert that both are received, and check that a second collector gets nothing already consumed.